The contraction timer launch screen's view binding is out of step with its layout. It does not expose the start button, the back and info buttons, or the info hint text, so screen code cannot reach those controls through the binding. It also still looks up the included baby promotion bar under an old id. If the layout no longer uses that id, binding the screen fails at runtime with a missing-view error. The binding should expose every control the screen needs and find the included bar under the id the layout uses now, so the screen binds cleanly.

Right now ContractionTimerLaunchBinding holds the root ConstraintLayout plus firstImage, divider, secondImage, firstText, thirdImage, secondText, thirdText, and a nested PromoteBabyBarBinding called promoteBar. Its bind method looks up each view with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the method throws a NullPointerException naming the resource. The included bar is found under R.id.promote_bar and then wrapped with PromoteBabyBarBinding.bind. There are no fields for a start button, back button, info button or info hint.

The need has two parts. The launch screen has a start control, back and info buttons, and a hint label, and the screen code has nothing typed to reach them through. The include for the promotion bar is now probably identified as promoteBabyBar, not promote_bar. If so, the current lookup returns null and every bind throws before the screen draws. I still need to confirm the ids in the layout XML, but R.id.promoteBabyBar is the one I'm binding against. The sibling KickCounterLaunchBinding is moving the same way, so the two launch prompts stay consistent.

I'll follow the existing binding pattern and not handle these views some other way. Each new view becomes a @NonNull final field, is looked up the same way, and breaks to missingId when absent. That way a layout that drops one fails loudly with the right resource name and does not leave a null to crash later. I considered nullable optional fields, or letting callers call findViewById themselves. Both would weaken the guarantee the rest of the class gives. I'm also renaming the field and local variables to promoteBabyBar so the name matches the camel-cased id, as it does for the other views. The doc comment moves with it.

Constructor order matters here. The constructor comment already warns that the ImageViews and TextViews are positional and that a wrong order compiles silently. I'll append the four new parameters after thirdText and leave the existing sequence alone. startButton, backButton and infoButton are all ImageViews, so bind has to pass them in exactly the declared order. infoHint is the only TextView among the new ones. The new lookups go after thirdText, so a missing one reports its own id. The kick counter binding uses backBtn and infoBtn ids, while this layout is expected to use backButton and infoButton. I need to check that against the contraction layout and not copy from the kick counter.

Other things have to change with this. The layout must declare startButton, backButton, infoButton and infoHint, and give the include the promoteBabyBar id, so the R.id constants exist. Anything that reads binding.promoteBar on this screen has to switch to promoteBabyBar. I still need to search for those usages and for any direct calls to the constructor, since its arity grows.

A test should inflate the real layout and call bind. It should assert that each new field is the view carrying the matching id, and that promoteBabyBar.getRoot() is the included bar's view. It also needs to check that the three new ImageViews are not swapped. A second case should remove one of the new views, or the include, and confirm that the thrown message names that resource.